Turning the shake feature off from the shake-method dialog stops the shake service, but the saved setting still says shake is on. The service can then come back when the app starts. Choosing "off" should be remembered as off, and choosing a shake method should record it as on.

In the dialog's onClick, choices 0 and 1 set FateCallAlarm.ISHAKENOWOK and start ShakeCallServer, but they never write the on/off preference. Any other choice stops the service and then calls Constants.setShakeOnOff(MainActivity.this, true). That is backwards. After switching off, the stored flag still reads on, so whatever reads it at app start probably brings the service back up. I still need to check where getShakeOnOff is read.

The fix has two parts. The "off" branch should store false, and the 0/1 branch should store true before starting the service. Without the second part, going from off back to a method would leave the flag stuck at false. Both branches keep storing the chosen index with setShakeType, so only the on/off value changes.

A test should choose 2 and check that getShakeOnOff is false and the service was stopped. It should then reopen the dialog, choose 0, and check that the flag is true.